Firmware updates to the reader are unreliable. The app tells the device to download the firmware from the phone's local HTTP server, but that command can go out before the server is listening. The device then fails to fetch the image. Starting the server also ties up a background thread for as long as the server runs. The device should only be told to upgrade once the firmware file is actually being served, so the update starts reliably.

Right now `startServer` launches its own coroutine in `lifecycleScope` on `Dispatchers.IO` and returns straight away. Inside that coroutine, `embeddedServer(Netty, port = 23481)` is started with `wait = true`, which blocks that IO thread for the server's lifetime. Because `startServer` returns before Netty has bound the port, the caller goes straight on to `startUpgradeFirmware` with the `http://…:23481/RACS-1201_V1.bin` URL. Nothing orders the two steps, so the reader can ask for the file before anything is listening.

I'll make `startServer` a suspend function that runs its body in `withContext(Dispatchers.IO)` and starts the server with `wait = false`. Start then returns once the engine is up, the function returns to its caller, and only after that does the upgrade command go out. The server keeps running on Netty's own threads and is still kept in `server` so it can be stopped later. The other option is to keep the fire-and-forget launch and add a delay or poll the port, but that only guesses at readiness. Since `startServer` now suspends, the surrounding call site has to be inside a coroutine; it probably already is, but I need to check. I still need to look at where `server` is stopped, because with `wait = false` nothing blocks until shutdown anymore.

While I'm in this code, `RacsProtocol` calls are moving to receiver form on `WebSocketManager.wsConnection`, as in the other screens. So this call becomes `wsConnection.startUpgradeFirmware(url, sha1)`, with matching imports, and the routing needs the `call` import. A test should pin down that the firmware URL answers as soon as `startServer` returns, and that the upgrade command is sent only after that.